The adapter's row and header filling code and its two template items use numbered names that do not match and say nothing about meaning. StringTemplate's setText2 stores into a field called text4, and IntegerTemplate's setText3 stores into text5. The adapter builds these values in locals named builder1 and builder3, and the type-112 branch uses a local called page1. Anyone reading the code has to trace each number to learn that it is the second line shown under the main text. I want names that say what each value is. Nothing the user sees should change.

Today fillRowValues and fillHeaderValues in the adapter work the same way. They walk rowValues. Group 0 goes into builder1, with an empty placeholder span between items. Group 1, if there is one, goes into builder3, which stays null otherwise. The row version formats each value through CellFormatter and colours it with the split-text colour. The header version looks up each column's TITLE property, falls back to the column name, and runs it through formatTitle. The row item then gets setText(builder1) and setText3(builder3). The header page gets setText(builder1) and setText2(builder3). Later, the type-112 branch reads page1.buildDisplayText() and passes it to setTextAndValue as the second argument.

The trouble is only naming. The same concept, the second line of text, goes by builder3 in the adapter, setText2 or setText3 depending on the template, and text4 or text5 inside the templates. The numbers look like they index something, but they do not, and they differ between the row path and the header path. The class comments repeat the old setter names, so they have to change too. IntegerTemplate.setDisplayPair also has parameters named text2 and text3, which are just as opaque.

I'll name the concept after the method that already reads it. Both templates expose buildDisplayText(), so the field becomes displayText and the setter becomes setDisplayText in both classes. The two paths then read the same. In the adapter I'll call the builders firstLine and secondLine, because that is how they are laid out. I'll call page1 just page, since there is no other page in that branch. I considered pulling the field and setter up into a shared parent or the PageSource interface. That would widen a contract other classes probably implement, which is more than this cleanup needs, so each template keeps its own field. Only renaming the comments and keeping setText2/setText3 would leave the confusing call sites in place.

Behaviour must not change. secondLine has to stay null when rowValues has a single group. The setters must still accept null, and buildDisplayText must still return null until something is set, as the class comments say. The placeholder insertion, the formatting calls and the colour must stay exactly as they are. I'm only changing identifiers, not control flow. For setDisplayPair I'll rename the parameters to columnName and displayValue. Its body is empty, and whether that is intended needs a separate look, not part of this rename.

Before renaming I need to check a few things elsewhere. InputItem might already define setText2, setText3 or a setDisplayText, in which case the new method could collide with or accidentally override something. Callers outside this adapter might still use the old setter names. A search across the project for setText2, setText3 and the old field names should catch them, and the compiler will flag anything I miss. setText stays as it is on both items. I'll leave the fillRowValues and fillHeaderValues signatures unchanged, including the dataTable parameter that the row version shadows with this.dataTable.

A test should fix the visible output. A header with one group should give a page whose buildDisplayText() is null. Two groups should give the second group's titles, separated by placeholders. A row item should give the formatted second-group values through buildDisplayText(). The type-112 cell should receive the same text and display text it did before.